The coordinate entry forms no longer compile against the shared base dialog and helper code. The UTM form, like its what3words and decimal-degree siblings, still refers to the old package locations for the coordinate converter and the dimension helper. It still sets its title to an enum value, where the base dialog now takes a plain string. It still uses the old field-configuration parameter name and the old pixel-conversion call. I want the UTM input form brought in line with the current shared API so it builds again and behaves as before: same patterns, lengths, placeholders and toast position.

UtmInputView extends BaseCoordinateDialog and builds three CoordinateField rows: zone, easting and northing. Right now it imports CoordinateConverter from geo and DimensionUtils from utils. It assigns CoordinatesItem.Type.UTM directly to title. It passes each field's regex under the name pattern, and it positions its toast with DimensionUtils.toPixels. The base dialog declares title as a String, and it uses dimensions.DimensionUtils.dpToPx itself. The sibling forms are moving to model.ParsedCoordinate, dimensions.DimensionUtils, regex = and dpToPx. So the UTM form is simply out of step with the shared code, and I expect it no longer compiles.

The fix is a rename pass, not a redesign. I switch the imports to conversion.CoordinateConverter and dimensions.DimensionUtils. I set title to CoordinatesItem.Type.UTM.mRawValue, so the raw string of the type is stored, which is the same approach the W3W and DD forms take. I rename the FieldConfig argument to regex, and I call dpToPx(context, 90f) in place of toPixels.

I considered giving the base class an overload that accepts the enum, but the base class documents title as a plain string that may also hold values like "british", so passing the raw value keeps one representation. Everything else stays as it is. The zone regex still allows up to two digits and a letter, excluding I and O, with maxLength 3. Easting and northing stay digits-only with maxLength 7, and the placeholders are unchanged.

I still need to confirm that conversion.CoordinateConverter exposes the same methods the UTM parsing calls. Since type reads from title, anything that compares type against a UTM value should now compare against the raw string, and I should check those comparisons. A test should build the view, check that type equals the UTM raw value, and confirm that zone input like "32T" is accepted while "32I" is rejected.